The settings screen still reads the app's version name through the old PackageInfoUtil helper. The common library is being consolidated so that app-information helpers live in one utility class. The settings screen must keep showing the host package's version name in the version hint, as it does today.

Right now updateVersionText in FG_Setting formats R.string.version_hint with PackageInfoUtil.getVersionName(getActivity()). The common library is moving app-information helpers into a single AppUtils class. That class reads manifest meta-data, the version name and the device id. MineFragment already imports AppUtils, so this screen should read the version from the same place. The consolidated getVersionName looks up the context's package through PackageManager. If anything throws, it returns an empty string, so the hint never gets a crash, only a blank version. I'm assuming the old helper behaved the same way, but that still needs a look.

The change here is only the import and the single call. The format string still takes exactly one argument. I also need to check whether any other callers still reference PackageInfoUtil before it goes away. A test should confirm that the text shown equals version_hint filled with the package's versionName.